The buildModel javadoc in ScrollBar says a colour choice turns MusicPlayer.appearanceColors[i][0] into patterns[i][c], but no such table is meant. This misleads anyone following how player body colours are recoloured. The comment should name the table the replacement colour comes from.

The javadoc on buildModel explains that colour choice c of slot i swaps the base colour MusicPlayer.appearanceColors[i][0] for another entry. It names that entry patterns[i][c], a leftover name that does not match the table actually used. Both sides of the swap come from the same appearanceColors array: index 0 is the default colour, index c is the chosen one. So the fix is to write appearanceColors[i][c]. I'm not renaming a field here or touching code, only making the comment match the code so readers don't go looking for a nonexistent table.

This is one of several stale-name cleanups in comments: Player.getChild becomes Player.getModel in Npc, and loopCount becomes loopBackFrames in AnimatedObject. Behaviour does not change, so there is nothing for a test to pin down. I should still grep for other comments that say patterns[ in this context.